The notification query callable in the database package works with helper types and methods whose names say nothing: a query type called k1.o, a cursor-opening helper reached through androidx.activity.q_2.L, and a column lookup called e9.a_2.J. Anyone reading or maintaining it cannot tell what these do without chasing them down, and the same pattern repeats across the other DAO callables. The code should use the standard Room query, cursor-opening and column-index APIs directly, so it reads like ordinary Room DAO code. Its behaviour must not change: name-based column lookup, first-row-only mapping, and null on an empty result.

Right now NotificationQueryCallable keeps a k1.o as its query. call() opens a cursor with q_2.L(dao.database, query), then gets seven column indexes by name through e9.a_2.J: id, userNotCount, unread, count, totalPages, list and orgNotCount. It maps only the first row into a NotificationResponse and gives null when there are no rows. These helpers behave like Room's own RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow, but their names hide that. The reader has to trust the comment saying the lookups are by name. I want the code to say so itself.

My plan is to type the query field and the constructor parameter as RoomSQLiteQuery. I will open the cursor with DBUtil.query(database, query, false, null): no cancellation signal, and false for the flag, which I expect asks for no copy of the cursor. Each e9.a_2.J call becomes CursorUtil.getColumnIndexOrThrow with the same column name. I will drop the androidx.activity.q_2 import and add the Room ones. The moveToFirst branch, the Gson conversions and the try block stay as they are. I am not adding a private wrapper, because the goal is that the Room calls themselves are visible. I also need to check that e9.a_2.J really throws on a missing column, which is what the new call does, so the failure behaviour does not change. That is probably true but not certain.

The constructor signature changes, so NotificationDaoImpl has to build and pass a RoomSQLiteQuery, most likely through RoomSQLiteQuery.acquire. The sibling callables (polls, lounge, leaderboard points, submit vote) and BranoTecDaoImpl are getting the same treatment. A test should insert one notification row, run the callable and check every field. It should also check that an empty table gives null and that with two rows only the first is returned.